The Robolectric tests that add an image through the gallery picker in the article tag and edit screens, and in the report screen, sometimes drop the pick. The picker ignores the open, so the next started activity is missing and the test fails. The tests need to open the picker reliably.

In PublishArticleTagActivityTest the test taps iv_add on the first block row, then tv_add_image in the latest dialog. It then feeds Gallery.picked("bp.jpg") back through getNextStartedActivity. The picker library, PictureSelector, treats a second opening within 800 ms of wall-clock time as a double tap and drops it. Robolectric runs fast, so when an earlier open falls inside that window, probably from a prior test or step in the same JVM, no activity is started and receiveResult gets nothing. The guard uses real time, so advancing Robolectric's scheduler clock would probably not help.

The simplest fix is a shared helper in Gallery. It sleeps just over 800 ms, and each test calls it right before the tap that opens the picker. A comment in the helper records why. The report test and the edit test need the same call. Each affected test should then see a started activity on every run. I also tidy a stray blank line in the imports.